The casino section preview model reaches into a LiveData utility class just to compute its hash code and build its toString text. A plain UI data class should not depend on anything LiveData-related for that. I want the model's hashing and string-building helpers to come from the general hashing utilities it already uses, and the LiveData import dropped from this class. Equality, hash values and the toString output must not change, so caches, diffing and logs behave exactly as they do today.

Right now CasinoSectionPreviewUI.hashCode mixes its two layout and section-type strings through LiveDataUtils.mixString, while every other step goes through HashUtils.mixInt or inline arithmetic. toString starts its builder with Helpers.builder, then calls LiveDataUtils.appendStringAndInt for the layout type and pageId segment, and HashUtils.appendValues for the rest. So one small model ends up depending on three helper classes, one of them about LiveData, which has nothing to do with a data class. The need is cohesion: hashing and toString helpers belong together in HashUtils.

I am giving HashUtils a string mixing step that adds the value's hashCode to the running hash and multiplies by the factor, plus an append helper that writes value, label, number and next label in that order. Then I point both call sites here at HashUtils and remove the LiveDataUtils import. I could keep delegating to LiveDataUtils, but that leaves the odd dependency in place. The builder entry point is called Helpers.buildString now, which probably reflects a rename elsewhere, so every caller of the old name still needs a look. Any other users of the LiveDataUtils helpers should be checked too before those helpers are removed.

The new string mix calls value.hashCode() with no null guard. casinoPageSectionLayoutType and casinoPageSectionType therefore need to be non-null, and I should confirm how they are declared. A test should pin hashCode for a fixed instance, including null name, sectionPicture and logo, and assert the exact toString text.